The background notice worker is built on confusing, inconsistent names. It overrides a method called `f` instead of `doWork`, and it extends a worker base from an unclear package. It reads its preferences through an opaque field named `g`. It also builds the codes fetch on a separate `ConfigStorage` type, even though the same "app_prefs" data lives in the app's preferences store. I want the worker to speak the same vocabulary as the rest of the app: the real WorkManager entry point, one preferences store, and a readable field for the shared preferences. Then the code can be followed and kept working as the store is unified.

Right now `NoticeWorker` extends a `CoroutineWorker` imported from an unclear `work` package and overrides `f(Continuation)`. It does the fetch by calling `new CodesFetchJob(new ConfigStorage(context))`, and it then reads `last_notified` through `c.noticeWorker.g` cast to `SharedPreferences`. The preferences store is becoming a plain class that exposes `context` and a `sharedPreferences` field over "app_prefs". `CodesFetchJob` now takes a `PreferencesStore` and writes "json" through `storage.sharedPreferences`. So the worker must follow: `ConfigStorage` and `.g` would no longer fit those types.

I switch the base to `androidx.work.CoroutineWorker` and rename the override to `doWork`. That is the suspend entry point WorkManager calls, and with a different name the work might never run. I pass a fresh `PreferencesStore(context)` to `CodesFetchJob`. I could reuse the one already stored in `c.noticeWorker`, but a new instance over the same "app_prefs" file behaves identically and mirrors how `MainViewModel` builds separate `storage` and `preferences`. I leave the continuation state machine, the `Result.RETRY` on exception, and the `last_notified` handling as they are.

Other callers of the old `.g`, `.store` and `.prefs` fields need the same rename, such as `MarkNoticesSeen`, `ThemeSaver`, `NotificationCheck` and `StringPrefsAction`. I should still check whether anything else references `ConfigStorage`. A test should pin down two things. First, a successful fetch stores "json" in "app_prefs". Second, the worker reads `last_notified` from that same store and posts notifications only for newer notices, returning retry when the fetch throws.